Several static handlers in FarmScreen have parameter names that contradict what the values actually are. The byte passed to applyPlotState and applyAnimalState is called "slot" but is a new fertilizer or progress value. The int in buyItem and notifyLandBought is called "index" but is the player's new balance. feedAnimal, reportTreeSale and reportAnimalSale mix up "msg", "value" and "quantity" in the same way. This makes the money and item flows hard to follow and easy to break. Each parameter and its javadoc should state what it really carries, and behaviour must stay exactly as it is.

I start with the money paths. buyItem and notifyLandBought both take an int and a byte. The int goes straight into GameMidlet.recordStore.setLastId or setLevel2. In notifyLandBought it is also subtracted from getLastId or getLevel2 to produce the displayed price. So the int is the balance after the purchase. The byte picks which store is updated: 1 means setLastId, and any other value in notifyLandBought (or 2 in buyItem) means setLevel2. That makes it a currency selector. The current names, index/amount and index/itemId, suggest a list position and a quantity, which is misleading. I am renaming them balance and currency.

reportTreeSale has the same confusion. Its second argument is written with setLastId, so it is a balance. Its first argument is only shown in the "Tiền bán nông sản" message, so it is the amount earned. In reportAnimalSale, the first argument goes to Customer.findByTableId and the second is written as the last id and used against getLastId for the overlay. Those are the animal id and the balance.

The use handlers call their byte "slot", but applyPlotState compares it with p.fertilizer, shows the difference as an overlay, and then assigns it. applyAnimalState does the same with c.progress. It is a new state value, so I am calling it value.

feedAnimal and showFeedMenu use "msg" as an animal index, offsetting it by 107 for the feed item and by 6 into OptionLists.itemNames. feedAnimal's second argument is passed to sendItemUse as the target animal. Both become animal and animalId. collectProduce's int chooses between the chicken branch (0, moveCount) and the cow branch (1, milkCount), so it becomes produce. The smaller helpers are cleaned up too: setActionType's byte becomes action, and showShopOptions' x becomes kind, since it picks the item category (0 for crops, 2 for shop items, 3 skips amount mode).

I considered adding constants or an enum for the currency and produce codes. That would affect call sites in other files, and this is meant to be a naming-only cleanup inside one file. Keeping the numeric literals leaves every comparison unchanged.

Edge cases are mostly about not touching behaviour. The asymmetry between buyItem, which checks 1 and then 2, and notifyLandBought, which checks 1 and else, has to stay as it is. Arithmetic order has to be kept: value - p.fertilizer, getLastId() - balance, balance - getLastId(). The javadoc @param tags need to be updated so they match the new names. In collectProduce there is already a local named animal, so I cannot reuse that name for the parameter, which is another reason to call it produce.

Parameter names in Java do not affect callers, so no other files need changes. The only risk is a missed rename inside a method body, which the compiler would report as an unknown identifier. Any test only needs to confirm that nothing changed. Calling notifyLandBought with currency 1 or another value should update the same record-store field and show the same price message as before. buyItem should still ignore currency values other than 1 and 2. applyPlotState should still set fertilizer and emit an overlay only when the value changes.